The list presenters and fragments for order accounts and waybills set adapter state with bare integers like 1, 2 and 3. The meaning of each number is only guessable from stray comments. Readers should be able to tell loading, empty and error states apart at the call site without digging into the adapter.

In the order accounts presenter, a successful pull-to-refresh with no data clears the adapter and calls setState(2). An error during pull-to-refresh calls setState(3). The fragment's lazyLoadData calls setState(1) before asking the presenter to load. The waybill presenter uses the same numbers and explains them only through inline comments. Nothing but convention ties these numbers to the empty, error and loading views, so a typo or a reordering in the adapter would silently show the wrong view. I'll give each adapter named constants, STATE_LOADING, STATE_EMPTY and STATE_ERROR, and use them at every call site. I keep the constants per adapter rather than in a shared base, because each adapter owns its own view mapping.

The constants must keep the same values the callers pass today (1, 2 and 3). That way, behaviour such as the authentication-dependent error hint in the waybill list stays unchanged. Other callers of setState may still pass raw numbers and probably need a sweep. A test should check that refreshing with no results shows the empty view, and that a failed refresh shows the error view.